Every request action builds its Head by repeating the same null-guarded ternary to pull the city QR param version out of LoadQrcodeParamBean. The duplicated expression is easy to get wrong in one place. I want one shared way to compute it, with unchanged behaviour in all callers.

Right now UnBindLaterPayTypeAction sets the cityQrParamVersion on its Head with an inline expression. When loadQrcodeParamBean is non-null and its getCityQrParamConfig() is non-null, the expression uses getParamVersion(). Otherwise it falls back to an empty string. The same two-line ternary is copied into InitQrcodeAction, PayUnifyAction, QueryQrUserInfoAction, BindLaterPayTypeAction, ChangePaytypeOrderAction, RouteStationInfoAction, QueryOrderPayAction and ActivityConsumrecords, and probably into more callers. If one copy drifts, for example by dropping a null check, that request crashes or sends a different version than the others.

I'll put the logic in a static helper in the existing CommonUtils class, paramVersion(LoadQrcodeParamBean), and each caller will import it and use it. A base-class method on ParentActivity doesn't work, because ActivityConsumrecords extends NormalTitleActivity and the actions aren't activities at all. A static utility fits every call site. The helper must keep the exact semantics: a null bean gives "", a null config gives "", and otherwise getParamVersion() is returned as is, even if that is null. Tests should cover each of these three cases.